When the audio player screen for a map point closes, its time display and seek bar keep updating in the background for as long as the track plays. Nothing is visible, but the screen is kept alive and keeps doing work. The track itself is meant to keep playing after the screen closes. Only the closed screen's own time updates should stop. A test should show that a destroyed player screen's seek bar no longer moves while the track goes on.

The map's audio player activity, MapQuickActionAudioPlayActivity, probably drives its seek bar and time text through mAudioController. The controller keeps posting updates while the track plays. The activity has no onDestroy hook today, so nothing tells the controller that the screen is gone. Its periodic updates keep touching views of a destroyed activity. I override onDestroy and, when mAudioController is not null, call its freeResource. The guard matters because the controller may never have been created if the screen closes early.

I deliberately do not stop playback there. The comment I leave states the intent: the track plays on, and only this screen's time updates end. I still need to check that freeResource only cancels the update loop and does not release or stop the shared player. If it does stop playback, it would break the existing expectation in TourMapTest that players carry on. I also do this in onDestroy rather than onPause or onStop, because a screen that is only backgrounded may return and should keep its updates.

For the test I need the ActivityController, not just the activity. Only the controller lets me drive the lifecycle through pause, stop and destroy. The next helper currently returns only the activity and is static. I make it an instance method that remembers the last controller in a field, mLast. The test opens the audio point and grabs its SeekBar. It destroys the activity and records the progress. It then idles the main looper for five seconds and asserts the progress has not changed. Without the fix, the posted updates would advance it.